The pin pad console harnesses (TestPinPad, and TestHsbc alongside it) still carry a replica-loading helper that nothing uses. It ties them to the replica tables and the Castor mapping library. They should build and run without any dependency on replica loading.

Today TestPinPad has a private static cargaReplicas that calls ReplicasUtil.CargarReplica(), catches MappingException, and prints the returned Tabla array. Printing an array this way only shows its identity string, not its contents, so even when called it reports nothing useful. The method is private, so any caller has to be in this class. I need to confirm that no menu option in the dispatch invokes it before deleting it. Otherwise the harness stops compiling. TestHsbc has an identical copy, and I handle both the same way.

I could rewrite the helper to print the tables properly. But nothing calls it, and keeping it keeps the Castor and replica imports, which is the coupling I want gone. So I delete the method and the imports of Tabla, ReplicasUtil and MappingException. The other imports, such as PuertosUtil, PagoVenta and CommPortIdentifier, stay. Afterwards I check that both harnesses compile, that their menus and exit options behave as before, and that neither class still references ReplicasUtil or org.exolab.castor.